Two problems in the merge engine. A forced quit can crash when the task or result lists were never set up. And the merge record is only updated when exactly one merge succeeds, so runs with several successes never get their record written. Forced quits should end cleanly, and the record should be written whenever at least one merge succeeds.

In onQuit, a non-graceful quit drains this.tasks and reports each remaining task as canceled through buildResult. It assumes both this.tasks and this.results exist. If the worker is stopped before they are initialised, the loop throws. I add a null check on both lists to the forced-quit condition, so nothing is reported when there is nothing to drain. I could initialise the lists eagerly instead, but I'd rather not assume where they are assigned. The guard is local and doesn't change a quit that happens after setup.

In the completion path, the mergeRecord update runs only when successCount == 1. Yet the block inside already branches on successCount > 1, so that branch can never run. The real intent is clearly "any success", so I change the condition to successCount > 0. Tests should cover a forced quit before setup, where there is no exception, and a run with two successes, which should write the record through the plural branch.